Several Robolectric test classes each carry their own private copies of the same helpers: a loop that idles the main looper until a loader's condition holds, and a routine that stores a library machine with its couplings and components through the machines content provider. Other helpers for reading machines back, counting them and building barcodes are probably duplicated the same way. The copies have already drifted, since some take a coupling count and some don't. I want one shared set of helpers that every test uses, so that a fix to the waiting or saving logic happens once and the tests stay consistent.

Right now BarcodeReaderActivityTest defines a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms per round, for at most 200 rounds, and then asserts "timed out" if the condition is still false. The class also has a private saveMachine(id, tag) that always builds MachineTrain.newTrain(1). It inserts the machine through MachinesProvider.MACHINES_URI and takes the uuid from the last path segment of the returned Uri. Then it batches inserts of couplings and components, each tagged with machineUuid, through applyBatch on the provider authority. MachineInfoScreenTest and MachineLibraryTest have their own versions. The library test's saveMachine already takes a coupling count and accepts a null tag, which shows how the copies have split apart.

The root cause is copy-paste: each new test class pulled in what it needed, and nothing enforces that they stay the same. I'll add a small final utility class in a test-support package with public static methods: waitFor, saveMachine, readMachine, countMachines and barcode. The BarcodeReaderActivityTest copies go, and the test uses static imports instead. That also drops its now-unused imports: ContentProviderOperation, ContentValues, Uri, the MachineComponent, MachineCoupling and MachineTrain types, MachinesProvider, ArrayList and BooleanSupplier. A base test class was the other option, but the tests already use different runners and setup. Static helpers fit how the tests call these today, which is as plain function calls.

The helpers no longer reach into a test's mApp field. Instead they take a ContentResolver explicitly, so every call site passes mApp.getContentResolver(). That is a little wordier, but it keeps the helpers free of state and usable from any test. For saveMachine I'll use the richer signature (resolver, id, couplingCount, tag), because the library test needs 2 or 3 couplings and null tags. The barcode test's calls become saveMachine(resolver, "Pump 7", 1, "TAG-7") and saveMachine(resolver, "Fan 3", 1, "TAG-3"). Passing 1 explicitly keeps the old newTrain(1) behaviour. The shared helper has to cope with a null tag, probably by passing it straight to setRawTag as the library test's version did. I should check how its setRawTag and getValues handle that.

I'll also make one small change to waitFor. After the loop, it idles the main looper once more before the final check. This way, work posted by the loader's last callback gets delivered even when the condition became true on the very last check. For the tests that pass today this should change nothing, because the assertion still only looks at the condition.

The other test classes need the same treatment. MachineInfoScreenTest moves to readMachine(resolver, uuid) and countMachines(resolver), and loses its Cursor, Barcode, contract and provider imports. MachineLibraryTest moves its setup calls to the shared saveMachine. Any other test class with its own copies should be switched too. I'll search for other private waitFor or saveMachine definitions and check that none still differ.

No production code changes, so the tests themselves are the check. Each moved test should still pass with the same assertions. The barcode test should still load the tagged machine into the measurement and still pick it from the library, or report that no machine has the tag. The library test should still see its three machines and their reports. If a shared helper behaved differently from a local copy, for example in how it sets machineUuid on couplings, these existing assertions would catch it. So no new tests are needed beyond making sure the whole suite still compiles and passes.